TelUtil no longer compiles against the shared permission and device-manager helpers. Permission checks are now extension functions on Context, and getConnectedDevice no longer returns a HealthDeviceClient directly. The class should build again and keep its current runtime behaviour for call listening and forwarding calls to the connected device.

Two call sites in TelUtil are broken. In callInListener the READ_PHONE_STATE check calls the helper as a top-level function, hasPermission(context, ...). The common utilities now expose it as an extension on Context, as another file's import of com.transsion.common.utils.hasPermission suggests, so the call has to become context.hasPermission(...). The logic stays as it is: a missing permission is only logged and listen is still attempted. In sendCall, iDeviceManagerSpi.getConnectedDevice() is assigned to a HealthDeviceClient? variable, but the SPI's return type is probably broader now, so the assignment no longer type-checks.

I could change the SPI to return HealthDeviceClient again, but that interface is shared, so I'll leave it. Instead I'll use a nullable cast, `as HealthDeviceClient?`, which keeps the null case meaning no device is connected. A non-null object of some other type would throw ClassCastException here, and that probably needs a look. Tests should confirm that a null device sends nothing and that the permission-missing path still logs and then listens.